HybridGliDtMenu cannot be loaded: building its static string table throws as soon as the class initializes, because the packed string data it reads is empty. The menu should load normally, and every table entry should be an empty string rather than null.

readStrings starts at position 0 with a chunk length of firstLength and loops unconditionally. Each pass calls data.substring(position, position+length). With an empty data string, the first call with length 7 already throws StringIndexOutOfBoundsException. That exception comes from the static block, so class initialization fails and every later use of HybridGliDtMenu fails too. Catching the exception in the static block would hide real decoding faults, so I would rather stop the loop from running on empty input. Guarding the loop with data.length() > 0 means the method can now fall out of the loop, and it then needs a trailing return count. The returned count then equals the count passed in. Non-empty data still goes through the same loop body and exits the way it does now.

With nothing decoded, the 15 slots in strings would stay null, and menu code reading them could fail later. I will fill the table with "" before decoding. The other classes use the same decoder pattern and need the same guard, fill and return. A test should confirm that HybridGliDtMenu initializes with empty data, that strings holds 15 entries that are all "", and that readStrings returns its input count unchanged.